The base authenticator in the REST client configurator is hard to read and maintain. Its OkHttp calls use unclear single-letter names, and it depends on an unrelated camera library class to start logout. It should use the current, readable OkHttp API and call the authentication facade directly. Behaviour must stay the same: stripping the access_token query parameter, setting the Bearer Authorization header, detecting tagged 401s, and starting logout on the main thread.

Right now `addAuthorization` calls `request.url()`, then `.g("access_token")` and `.a(...)` on the builders. `unauthorized` reads `response.code()`. The logout path posts `c(15, this, request, callback, response)` to the front of the main looper's queue, and `c` is imported from `androidx.camera.camera2.internal.compat`. What that runnable does is unclear from its name. A camera compat package has no business in an auth decorator. I'll move to OkHttp's Kotlin property API: `request.url` and `response.code`. I'll use the named builder methods `newBuilder`, `removeAllQueryParameters` and `header`. The runnable becomes a lambda that calls `AuthenticationFacade.logoutAsync(request, callback, context, response)`. I still need to confirm that `logoutAsync` exists with that parameter order. Choosing `header` over `addHeader` means any existing Authorization value is replaced rather than duplicated. `removeAllQueryParameters` also drops repeated access_token entries, not just the first one.

The FrescoAuthInterceptor gets the same translation, to `queryParameter`, `queryParameterNames` and `build`. MelidataInfoProvider now reads the user id from `AuthenticationFacade` and accepts a `Configurable`. Other callers probably need the same sweep. Tests should cover several things. `addAuthorization` should remove every access_token parameter, keep the other parameters, and set exactly one Authorization header. `unauthorized` should be true only for a 401 with no access_token header and an `Authenticated` tag. An unauthorized response should post the logout call to the main looper.